Tapping the positive button in the rating dialog crashes the app on phones that have no app-store client, because nothing can open the store link. Instead, the app listing should open on the web, so users without a store app can still rate the app.

Today openPlayStore in RatingDialogBuilder builds a single ACTION_VIEW intent for the market:// details URI and hands it to context.startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's positive action takes the app down. I could query the package manager first to see whether the market intent resolves. Catching ActivityNotFoundException is simpler and avoids a check that can drift from what startActivity actually does. In the handler I retry with the https Play Store details page for the same packageId, which any browser can open. If even that fails, the second exception still propagates; I'm leaving that case alone.

The existing test already asserts the market URI and the cleared "show" flag. I'll add a case that makes only the web URL resolvable and turns on Robolectric's checkActivities. It should then click the positive button and assert that the next started activity carries the https listing URL.